The quick deposit success dialog crashes when the provider title is missing (null). In that case the dialog should fall through its usual provider checks and show the matching text instead of failing. A payment flow should not crash right after a deposit succeeds.

In this part of QuickDepositSuccessFragment, the text is chosen by calling title.equals("safaricom") and, a little later, title.equalsIgnoreCase("airtel"). If title is null, either call throws a NullPointerException. The first call only runs when anyBool is false, because of short-circuiting. I can't confirm here where title comes from, but a missing provider name seems likely enough that the dialog should cope with it.

The smallest fix is to flip each comparison so the literal receives the call: "safaricom".equals(title) and "airtel".equalsIgnoreCase(title). These behave the same as before for any non-null title, keep the case-sensitive versus case-insensitive difference the comment describes, and simply return false for null. I prefer this to an explicit null guard with an early return, because a guard would have to pick which text to show and would skip the isMpesa branch. This way the first-match-wins order stays the same.

I still need to check whether later code that reads title, including the WithdrawProvider lookup, copes with null. A test should open the dialog with a null title and anyBool false, and assert there is no crash and the expected text path is taken.